The tooltip bubble does not hug its content. When its arrow points up or down, the coloured box around the content can stretch wider than the content, so the bubble looks oversized and is placed badly next to its anchor. The coloured box should be exactly as large as the content in every arrow direction.

Inside the container, the content is wrapped in a FrameLayout that carries the background colour. That wrapper is added with no layout params, so the container makes up default ones. The arrow gets explicit `arrowParams`, but the wrapper does not. The container is probably a LinearLayout. If so, its defaults depend on orientation: in a vertical layout, which is what the TOP and BOTTOM arrow directions likely use, the default width is MATCH_PARENT. The coloured box then fills whatever width the body is given, not just the content's width. This also matters for placement. The layout-change listener feeds `right - left` and `bottom - top` into `place()`, so an inflated body width probably skews the x position it computes.

The fix is to pass explicit WRAP_CONTENT × WRAP_CONTENT `LinearLayout.LayoutParams` when adding the wrapper. That gives the same behaviour in both orientations and doesn't rely on what the parent assumes. I could set params on `contentView` instead, but the coloured box would still stretch, so the wrapper is where the fix belongs. I'll also add a short comment on the layout listener saying the bubble moves to stay beside the anchor once it has been laid out. A test should cover each arrow direction and check two things: the wrapper's measured width equals the content's width, and the popup ends up beside the anchor.